When the app is already open and I tap a push notification (a regular one or a meeting launch), the screen that opens never receives the "is_app_running_kora" flag set to true. It behaves as if the app was not running. The tapped notification should tell the opened screen that the app is already running, so it can handle navigation the right way.

In both running-app branches the handler builds the PendingIntent first and only then calls putExtra("is_app_running_kora", true) on mKoraIntent or mMeetingLuanchIntent. PendingIntent.getActivities hands a snapshot of the intents to the system when it is created. Changing the Intent objects afterwards has no effect on what is delivered. So the true flag is dropped, and the receiving activity sees no such extra at all. The fix is to set the extra before creating the PendingIntent, in both places.

I won't rebuild the PendingIntent or switch to FLAG_UPDATE_CURRENT. Each call already uses a fresh request code from System.currentTimeMillis() with FLAG_CANCEL_CURRENT, so ordering is the only thing wrong. In the home-notification case, mKoraIntent is the first intent in the array with mWebView. Only mKoraIntent carries the flag, and that stays as it is. The else branches put false on the intent. I still need to check that each of them creates its PendingIntent after that putExtra, or the same bug exists there. A test should tap a notification while the main activity is running and assert that the launched activity reads "is_app_running_kora" as true. It should do this for both the home-plus-web-view path and the meeting path. When the app is not running, it should read false.